The image-transformation methods in FBild each build a new output image by repeating the same inline rule. An input of type TYPE_CUSTOM is mapped to TYPE_INT_ARGB, because the BufferedImage constructor rejects type 0. Every other input keeps its own type. This happens at least in the 90-degree rotation, the mirroring and the blur code. Having the rule copied in several places makes it easy for one copy to drift or be missed. I want one shared rule, with the existing behaviour kept exactly as it is.

Right now drehen90Grad, spiegeln and the method that takes a `faktor` (probably verwischen, given the `faktor >= 0.11F` guard and the Graphics2D it draws with) each create their output BufferedImage with the same ternary. If imageEin.getType() equals BufferedImage.TYPE_CUSTOM, they use TYPE_INT_ARGB; otherwise they pass the input type through. The rotation also swaps width and height. Only the rotation carries a comment explaining the TYPE_CUSTOM case. The others repeat the expression without it.

I'll pull that ternary into a private helper, getTypeFuerNeuesBild(BufferedImage), and document the TYPE_CUSTOM reason once in its Javadoc. Then I'll call it at all three construction sites. The rotation comment shrinks to the width/height swap. I'm not changing the mapping itself. Choosing a fixed type such as always ARGB would alter the output for non-custom inputs, and that isn't wanted. A utility outside the class isn't needed, because only this class uses the rule. The callers already null-check imageEin before calling, so the helper doesn't need its own guard. Other BufferedImage constructions elsewhere in the class still need a look, to see whether they use the same pattern and should share the helper.

Tests in FBildTest already check that drehen90Grad, spiegeln and verwischen return the expected width for a custom-type ("linear") input. That is the case the helper has to keep working. I'm also tidying the test setup: a small einfarbig helper fills a square TYPE_INT_RGB image with one color using Graphics2D. It replaces the nested setRGB loops in verwischenHaeltDieHelligkeit and transparentUndFarbraum. The assertions stay as they are. They should keep pinning down that a TYPE_CUSTOM input doesn't throw and that normal types keep their behaviour.